The settings-screen tests, like the blacklist, template and send-screen tests, each carry their own way of getting signed in, reaching a screen through the home tabs and clicking. Every class has to guard against xUtils dropping a click that comes within 300 ms of the previous one, mostly with a per-class 300 ms sleep before each test. The guards are copied around, easy to forget, and cover only some clicks. I want that handled once, for every click, so these tests stay short, readable and reliable whatever order the classes run in.

Right now every test class in this set except the send-screen test carries a `spaced()` method marked `@Before` that sleeps 300 ms. Its comment says a `signIn()` click landing within xUtils' 300 ms of the previous test's click would be dropped. `serverSwitches` calls `signIn()` and then walks the whole path by hand: `Start.home()`, press `main_btn4`, `Start.tab(main, MineActivity.class)`, press `goto_SmsManagement_rl`, build `SmsManagementActivity` from `next(main)`, then `settle()`. Every other click in the class, apart from the version dialog's button, goes through `Start.press`.

The root problem is that xUtils `@Event` handlers ignore a click that arrives within 300 ms of the last one. Each class works around this in its own way. Here it is the pre-test sleep. `BlacklistActivityTest` adds its own `tap` that sleeps and settles. `SmsSendActivityTest` has a `@Before` of its own that joins a lingering `ThreadGetHaoMaKu` thread and installs a MediaPlayer info provider. The sleep before each test only covers the first click of that test. The fix belongs in the shared base, not copied into each class. Navigation to the Mine or Business tab is also repeated in every class.

So I want `AppTest` to own one `click(activity, id)`, plus a `click(view)` for adapter rows, that respects the 300 ms spacing and settles afterwards. Next to it go navigation helpers: `mineTab()`, `tab(buttonId, class)`, `open(from, id, class)` and `start(from, class)`. The tab helpers should probably sign in only when nobody is signed in, as the send-screen test's `open` already does. With that, `serverSwitches` shrinks to `open(mineTab(), R.id.goto_SmsManagement_rl, SmsManagementActivity.class)`, and every `Start.press` becomes `click`. I prefer this to keeping the per-class sleep. A single helper that tracks when the last click happened can wait only as long as needed, and it covers every click in a test, not just the first. Putting the spacing inside `click` is also simpler than each test remembering to sleep before it taps a row.

A few edge cases need care. The spacing must hold across test boundaries, because the comment says xUtils remembers the previous test's click, so whatever `click` uses to time its waits cannot reset per test. `localSwitches` clicks each switch twice in a row and asserts the stored value and the selected state after each click. Any dropped click there fails immediately, so back-to-back clicks on the same view are the real test of the helper. Calls like `setChecked` followed by `settle()` on `radioButton_danhao` don't go through xUtils and stay as they are. `click` should settle just as `Start.press` presumably did, so the server-side assertions still see finished requests. `open` has to build the activity from the intent the click fired, as the old `next(main)` did.

Beyond this class, the blacklist, template and send-screen tests drop their sleeps and private `tap`, `row` and `text` helpers for the shared ones. The send-screen test's thread-join and MediaPlayer setup probably move into the base too, because they protect every signed-in test, not just that class. After that I need to check whether anything still uses `Start.press`, `Start.home` or `Start.tab`, and remove whatever becomes unused.

The existing assertions are the contract and must pass unchanged. After the Mine-tab navigation, `radioButton_danhao_haoma` is checked and `number_set` is visible. The server switches end at `[1, 0, 1, 2, 1]`. Every local switch toggles once per click. The resync reaches 同步完成, and the version check still shows its toast and its dialog. The main new thing to prove is that these classes pass when run together in one JVM, in any order, with no per-class sleeps.